The click listeners for the wishlist fragment's Cancel and Retry buttons and its wishlist fetch callback are classes whose names carry numeric suffixes. These names say nothing about what each class does, so the code is hard to read and to follow. Each should get a name that states its job.

Today the binding class attaches `WishListMerchandiseFragment_ViewBinding$1` to btnCancel and `WishListMerchandiseFragment_ViewBinding$2` to btnRetry. Both extend DebouncingOnClickListener and keep the fragment in `val$target`. The fragment itself passes `WishListMerchandiseFragment$2` to WishListApiManager.create in two places: the initial fetch when items is empty, and retryApiCall. These names only give a position, so a reader has to open each class to learn what it does. The class javadocs already describe each job clearly. I'll rename the classes to WishListCancelClick, WishListRetryClick and WishListFetchListener. Renaming keeps the existing types and their behaviour, which carries less risk than reworking them into inline lambdas.

Every reference has to move together. That covers the two setOnClickListener calls in the binding, both create calls in the fragment, the class declarations, the constructors, and the comment in retryApiCall that names the listener. The fields `val$target` and `this$0` keep their names. Other references to the old names probably exist elsewhere and still need a search. A test should check that Cancel and Retry clicks still reach their handlers and that a retry still refetches the wishlist.